In the gift redeem screen, tapping the claim button does nothing. The dispatcher that routes the screen's action kinds handles the fetch-gift and list-retry kinds, but its kind 3 is left out entirely, so a claim tap is dropped. What I want is that, when claiming is allowed and a non-blank token is present, the tap marks the accept state as claiming and starts the claim job in the view model's scope, without losing concurrent state updates.

Today kind 3 in GiftActionRef's invoke switch is commented out. Its body was written against members that the view model does not have: canClaim, a uiState field typed StateFlowImpl, a plain TelteTraAcceptUiState.copy, and BuildersKt.launch with a ClaimGiftJob built from the view model and a null continuation. Meanwhile the neighbouring ClaimStateAction code already reads GiftRedeemViewModel.state as a kotlinx MutableStateFlow, so the working shape is clear. I want to bring the case back and point it at what the view model offers: canRedeem, token, and the state flow. The guard stays the same, and the compare-and-set loop stays so that a concurrent writer's update is retried rather than overwritten. The copy goes through copy$default with the same arguments and mask 247, setting the fourth argument, which is probably the claiming flag.

For the launch, I use the launcher that the moved ShareActivityToggle imports, P6.w_2.t, on the view model scope from androidx.lifecycle.O_2.j. I pass a Function2 lambda that runs a ClaimGiftJob built from the view model with the continuation it receives, because ClaimGiftJob probably now takes only the view model and offers run(Continuation). That run method and copy$default still need checking. Kind 3 still returns Unit whether the guard passes or not. A test should pin three things: a blank token or a false canRedeem leaves state untouched and launches nothing; a valid tap flips only the claiming flag; and the job is started once.